The application startup code calls Firebase and Play Services through unclear short names such as `FirebaseInstanceId.l().b().a(...)`, `c_2.a()` and `task.e()`. Nobody can tell what these calls do, and they will not line up with the published SDK APIs. The same behaviour should be expressed through the real, documented Firebase and Tasks types, so the startup code reads clearly and can be maintained against the libraries as published.

In `ApplicationController`, startup gets `FirebaseAnalytics`, touches Crashlytics through `com.google.firebase.crashlytics.c_2.a()`, and asks `FirebaseInstanceId.l().b()` for an instance ID. A listener typed `c.b.a.d.f.c_2<a_2>` handles the answer. Inside its callback `a(h_2<a_2>)`, if `task.e()` is false it logs a warning with `task.a()` and returns. Otherwise it logs `task.b().a()` as the token. Going by the comment and the `Log.w` and `Log.d` messages, these map onto `FirebaseCrashlytics.getInstance()`, `getInstance().getInstanceId()`, `addOnCompleteListener`, and an `OnCompleteListener<InstanceIdResult>` whose `onComplete(Task)` uses `isSuccessful`, `getException`, `getResult().getToken()`. I'm mapping each short name one to one rather than restructuring, for example by moving to a newer messaging-token API. That keeps the behaviour identical: the token is only logged, and on failure only a warning is logged and the result is never read.

This is one part of a wider rename across the project. Other classes are moving to `VolleyError`, `ImageLoader`, `getActivity()` and the new `JsonRequester` methods, so callers elsewhere still need checking against those names. A check should confirm the project builds against the real SDK classes and that the failure path still returns before `getResult()` is ever called.